BaseSupportActivity's lifecycle hooks call EventBus and the logging helper through opaque one-letter names: EventBus.a().c(...) and b("..."). Readers can't tell what these calls do. The same readable API used elsewhere should be used here, so the activity-created broadcast and the lifecycle logging are clear and consistent with the rest of the codebase.

Today onCreate posts an ActivityCreatedEvent through EventBus.a().c(...). Every lifecycle method (onCreate, onStart, onResume, onPause, onStop, onDestroy) then calls b(...) with its own name. Other classes being cleaned up alongside this one, such as ProfileFragment and NewsStore, are switching to EventBus.getDefault().post(...). So here a() should become getDefault() and c() should become post(). The inherited b helper probably becomes log. That needs checking in the base class, which has to expose the renamed method, or this won't compile.

This is a pure rename: the call order and the Analytics calls stay as they are. The Analytics pairing in onStart/onStop (pauseTracking in onStart, resumeTracking in onStop) looks inverted. I'm leaving it alone because behaviour is not in scope here. A test should confirm that creating the activity still posts exactly one ActivityCreatedEvent to the default bus, and that each hook still logs its own name.